The CMN linking helper has its own copy of the code that reads the major version from an import's "version" property, duplicating the profile DSL's logic. The two copies can drift and parse versions differently. The CMN side should reuse the profile DSL's version reading so both always agree.

Right now ProfileDslLinkingHelper.getMajorVersion(Import) loops over the import's properties and returns majorVersion of the first value of the first "version" property that has values, or 0 otherwise. CmnDslLinkingHelper holds a near-identical loop plus its own majorVersion that handles integer, decimal and string values. The CMN Import is a different type from the profile Import, though, so the CMN helper cannot just pass its import to the profile method. That is why the copy exists.

What both types share is a list of profile Property objects. So I'll add an overload in the profile helper that takes List<Property>, make the Import version call it, and have the CMN helper inject ProfileDslLinkingHelper and delegate with imp.getProperties(). Then its VERSION_PROPERTY constant, its majorVersion copy and the profile DSL value imports can go. Copying the code again or writing a shared interface would take more work for no gain. Tests should check that both DSLs return the same result for integer, decimal, dotted-string and malformed-string versions, and 0 when there is no version or the version property has no values.